The undelivered-parcels screen wires its list rows, each row's nested list and the phone-number click through inline lambdas passed to ZenviRel and the view injector. The other delivery screens are moving to the module's shared, index-dispatched injector, action and click-listener classes, and this screen should do the same. Its behaviour must not change: a row shows the route name, its nested list shows that parcel's stops with address, stop number, recipient name and "#" plus tracking number, and tapping the recipient name still dials the recipient's phone.

Right now the activity's lazy `adapter` registers `UnDeliveredParcels` against `R.layout.item_undelivered` with a lambda that calls `bindParcelItem`. That function sets `tvName` and uses a `with(R.id.childRV)` lambda to call `bindChildRecycler`. `bindChildRecycler` builds a local lazy ZenviRel for `DeliveriesChildEntity` on `R.layout.item_undelivered_child`, again through a lambda, this time to `bindChildItem`. `bindChildItem` fills the text fields and hooks `phoneNum` with a lambda to `onPhoneClick`, which calls `callPhoneControl` with `recipientPhone`. All four helpers are private top-level functions.

Each of those lambdas becomes its own anonymous class. The sibling screens (the tracking-ID search, dropoff location and batch scan activities) are switching to shared dispatcher classes built with an activity and an integer selector. I want this screen to follow the same pattern. I'll pass `UndeliveredParcelsInjector(this, 0)` for the parcel rows and `UndeliveredParcelsInjector(activity, 1)` for the child rows. The nested-list hook becomes `DetailImageAction(parcels, activity, 1)`, and the phone click becomes `DeliveryClickListener(3, activity, parcels)`.

I'm not writing a bespoke injector class per call site, because the other screens already share these multi-purpose types, and one dispatching class keeps the count of generated classes down. The cost is that correctness now rests on the selector numbers. I still need to check that injector index 0 routes to `bindParcelItem` and index 1 to `bindChildItem`, that `DetailImageAction` with 1 routes to `bindChildRecycler`, and that `DeliveryClickListener` with 3 routes to `onPhoneClick` with the view. If any of these is wrong, a row gets bound by the wrong function or the tap does nothing, and nothing fails at compile time.

The shared classes live outside this file, so the four helpers can't stay private. I'll drop the modifier on `bindChildRecycler`, `bindParcelItem`, `bindChildItem` and `onPhoneClick`, and keep their signatures as they are so the dispatchers can call them directly. The injector is probably typed loosely, so registration needs casts to `SlimInjector<UnDeliveredParcels>` and `SlimInjector<DeliveriesChildEntity>`. One cast is inside the activity class and the other is in the top-level `bindChildRecycler`. A class-level annotation wouldn't cover the top-level function, so I'll put `@file:Suppress("UNCHECKED_CAST")` at the top of the file and import `zenvirel.SlimInjector`.

I'm deliberately leaving the existing behaviour of `bindChildRecycler` alone. Its local lazy is created on every call, so each bind still builds a new child adapter and attaches it to that row's RecyclerView. The `LinearLayoutManager` setup and the text formatting with `R.string.txt_stop_` also stay the same. The `IViewInjector` import is still needed for the helper signatures.

A test should pin down the visible result. Parcel rows should show `routeName`, and each nested list should contain exactly that parcel's subitems. Child rows should show address, the formatted stop string, recipient name and "#" plus `trackingNo`. Tapping `phoneNum` should reach `callPhoneControl` with that entity's `recipientPhone`. A test that the dispatcher indices land on the intended helper would catch a swapped selector early.